The share-folder compression settings screen still relies on a set of one-off helper types for its basic plumbing: inflating its layout, reacting to the level picker, reading saved preferences, matching paths and applying window insets. Some of these helpers only make sense alongside the other screens they were built for. In particular, when a compression level is picked, that choice should show on the screen and be remembered for next time, the same way format and mode are. The screen should build and behave on its own, using the app's normal settings holder and the standard AndroidX APIs.

Right now the activity creates its binding lazily through `SwitchedTask(15, this)`. The level sheet's listener is `new CompressLevelListener(9, this)`. It checks the parent path with `PathUtils.startsWithIgnoreCase`, reaches preferences through a `TypeAdapterHub` taken from `SettingsHolder.hub` and calls `getSettings(this).prefs` for each of the three reads, types the footer as `BottomConfirmBinding`, and installs insets with `InsetsApplier.apply` after fetching an unused `ViewRegistry.viewMap`. Each of these is an indirection with an unclear name that ties the screen to code it has nothing to do with. The level callback is the worst case. Its kind-9 body sits in `CallbackDispatcher2PendingCases`, waiting for this activity, so the level-handling logic has no real home yet.

My plan is to give each concern a direct, readable form. The binding lambda becomes `CompressionSettingBinding.inflate(getLayoutInflater())`, and the footer is typed as the binding's own `Footer`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener(root, insetsHandler)`, and the registry lookup is dropped. The `/home` check uses `StringsKt.startsWith(parentPath, "/home", true)`, keeping the ignore-case flag. Preferences come from `SettingsHolder.Companion.getInstance(this)`, read through its `preferences` field. I'll keep the existing habit of re-reading the field before each lookup and keep the null fallbacks to "7z", -1 and 1, which match the field initialisers.

For the level picker I considered keeping a separate listener class. `CallbackDispatcher2` already works as a kind-switched dispatcher that is meant to host exactly this case, though. So I'll make it implement `CompressLevelListener` with an `onLevelSelected` that handles kind 9, move the body out of the pending-cases class, and construct `new CallbackDispatcher2(9, this)` here. Every other kind keeps throwing the "waits for its host class" error, the same as `onSortSelected`. The mode sheet gets the same treatment: the body in `MultiAdapterPendingCases` moves into `MultiAdapter` as kind 12 of `CompressModeListener`. The format sheet gets a small listener that writes `KEY_COMPRESS_FORMAT`. These bodies read `levelContent`, `modeContent`, `formatContent`, `compressLevel`, `compressMode` and `compressFormat`, and call the `get*Label` helpers. Those members need to stay reachable from outside the activity, which is worth checking when I touch it.

Edge cases carry over unchanged. In the level handler, `compressLevel` is assigned before `levelContent` is checked. A null label throws an uninitialised-property error naming `mLevelContent`, so the label is not updated and nothing is saved. A null preference store, editor or `putInt` result skips the save but keeps the field and the label. `apply()` writes asynchronously, so a test that reads the value back has to allow for that. The ignore-case flag matters because a parent path such as "/HOME/..." has to follow the same depth-counting branch as "/home/...".

Several things change outside this activity. `CallbackDispatcher2` gains the interface and its imports. The kind-9 branch leaves `CallbackDispatcher2PendingCases` and the mode body leaves `MultiAdapterPendingCases`, so neither is handled twice. Any other callers of `SettingsHolder.hub`, `PathUtils`, `InsetsApplier` or `SwitchedTask` kind 15 still need a look before anything is retired. This file's imports shrink to match, and I'll check whether the `WeakHashMap` import is still used here.

A test should open the screen with no saved values and confirm the defaults "7z", -1 and 1 are loaded. Picking a level through the sheet should update `compressLevel`, set the level label from `getLevelLabel`, and store `KEY_COMPRESS_LEVEL`. Mode should behave the same way with `KEY_COMPRESS_MODE`. A parent path in mixed-case "/home" should take the depth branch. Calling `onLevelSelected` on a `CallbackDispatcher2` of any kind other than 9 should still throw.